In the tools settings, toggling "lock app" or the adult-content box and then giving a wrong password (or backing out) puts the box back, but that reset is treated as a fresh toggle and asks for a password again. A rejected change should end quietly, with the box matching the saved setting.

Today `onLockAppChanged` and `onAdultContentChanged` run on every check change. Each one either asks for a new password or calls `SettingsFragment.requirePassword`. Per the doc comments, a wrong password "puts the box back". Setting a CompoundButton's checked state fires its change listener, so putting the box back re-enters the same handler with the old value, and the handler starts another password round. The user is stuck in a second prompt for a change they already abandoned.

I add a guard at the top of each handler. If `isChecked` already equals the stored value (`AppSettings.isLockApp` or `AppSettings.isPopcorn`), there is nothing to change, so the handler returns. I prefer this to detaching the listener or keeping a "reverting" flag. It has no extra state, and it also covers any path that sets the box to a value that is already saved. A real toggle always differs from the stored value, so normal use is unaffected. Tests should check three things for both boxes: one wrong password leaves the box and the setting unchanged, only one password dialog appears, and a correct password still applies the change.